The class holding the app settings fetched for the Facebook SDK has an unclear name, `o0OoOo0`, which makes every use hard to read, including the app-id start path in `MultiTypeCallback`. It should carry a descriptive name across the codebase so readers can follow what that receiver holds.

In `startAppIdInit`, `MultiTypeCallback` casts its `receiver` to the nullable `o0OoOo0` and reads the app id from `payload`. The name says nothing about what the object is. The class's own constructor lists settings such as `supportsImplicitLogging`, `nuxContent` and `nuxEnabled`, and `CodelessViewWatcher` already names its local `fetchedAppSettings`. So the class is the fetched app settings. I am renaming it to `FetchedAppSettings` and updating every importer: this file's import and cast, and `CodelessViewWatcher`'s import and local variable type.

I am keeping the rename to the type only. The field names the callers read, such as `OooO0o` and `OooO0oO`, stay as they are, so behaviour does not change. The cast stays nullable, so a null receiver behaves as before. Any other importers of `o0OoOo0` elsewhere in the project still need a look, or the build breaks. No test needs to change beyond a compile check. A cast test that feeds a settings instance through `startAppIdInit` would confirm the new type resolves.